The protobuf builder classes in com.fenvetra.proto, ScheduleRuleBuilder among them, do not build. They name protobuf's nested types the way they look in class files, such as Descriptors$Descriptor, GeneratedMessage$Builder and GeneratedMessage$BuilderParent. The Java compiler does not resolve nested types by those names. Every builder in the package should compile against the protobuf library while keeping its current behaviour: descriptors, reflection accessor tables, the repeated-field addAll methods, and the nesting of child builders under a parent builder, with change notifications reaching that parent.

Today ScheduleRuleBuilder imports com.google.protobuf.Descriptors$Descriptor and the three GeneratedMessage$ types. It then uses those names wherever it needs them. They appear in the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the static GeneratedMessage$Builder.addAll calls in addAllIds, addAllFlags, addAllOffsets and addAllCounts, and the parameter type of both parent-taking constructors. javac reads a dollar sign as an ordinary identifier character and looks for a top-level class with that literal name. None exists, so the imports fail and everything after them fails too. It is unclear why the code is spelled this way, but it cannot stay.

For most uses the fix is mechanical. I import the enclosing types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The addAll calls become GeneratedMessage.Builder.addAll on the same arguments, so they still append the iterable's values to the backing list between ensure...IsMutable and onChanged. The descriptor getters keep returning ProtoDescriptors3.getScheduleRuleDescriptor(). The accessor table keeps binding ScheduleRule to ScheduleRuleBuilder.

The parent constructors need more thought. The obvious move is to write GeneratedMessage.BuilderParent in the parameter type. However, the parent interface the superclass constructor expects may not be reachable under that name from our package in the protobuf version we compile against. I would rather not spread that dependency across every builder. Instead, the private ScheduleRuleBuilder(parent) and the package-private ScheduleRuleBuilder(parent, ConstructorMarker) both take Object. They hand the value to a single conversion on ConfigMessage, asParent, before calling super. If the parent type needs adjusting later, only that one place changes. I still need to confirm that asParent returns exactly what the GeneratedMessage.Builder constructor accepts.

The cost of Object is that the compiler no longer checks what callers pass. Existing callers that pass a real builder parent still compile, because anything widens to Object. A caller that passes the wrong thing would now fail at run time inside asParent instead of at compile time. That helper should fail loudly on an unexpected type and not return null. A null parent would quietly turn a nested builder into a root builder, and its onChanged calls would stop reaching the enclosing builder. How null itself should be handled also needs a look. The ConstructorMarker overload still just delegates to this(parent), and maybeForceBuilderInitialization still runs after super.

The same rewrite applies across the package, not just to this file. IdListBuilder, RuleActionBuilder and ConfigMessageBuilder carry the same imports, base class, descriptor and accessor-table signatures, addAll calls and parent constructors. They get identical treatment, with the parent routed through the same helper so all builders agree. ScheduleRuleBuilder's specBuilder field is a SingleFieldBuilder over RuleSet and RuleActionBuilder. That means RuleActionBuilder must compile with a matching shape for this class to compile at all. I also need to check every caller that constructs these builders with a parent, and any other file in the package still using the dollar-sign names.

A test should pin down the following. The package compiles. ScheduleRuleBuilder.getDescriptor() and getDescriptorForType() return the same descriptor. Building a message after addAllIds, addAllFlags, addAllOffsets and addAllCounts keeps the existing elements and appends the new ones in order. A ScheduleRuleBuilder nested through spec and the parent constructor notifies its parent when a field changes after a build. Reflection through the field accessor table reads and writes fields on both ScheduleRule and ScheduleRuleBuilder.